The team feed item header does not fill in its picture, video, discussion post or social footer from the item it is given. Its update method reads these fields through a package-qualified name, not through the data argument. The header should show the media and social info of the exact item passed to it. Several timeline rows have the same fault.

Right now TeamFeedItemHeader.update takes a TeamFeedItemForDetailsView called data, then ignores it. It checks and passes com.zenberel.android.viewmodels.PictureInfo, VideoInfo and DiscussionPostInfo, and passes SocialEntityInfo, which read like static fields on a package path, not members of the item. Whatever that resolves to, it has nothing to do with the item being bound, so every header would show the same thing or nothing. The fix is to read each field from data. The null guards stay as they are, so a missing picture, video or post still skips its setter. The footer call stays inside the mSocialEntityFooter null check, because the no-argument constructor leaves the footer null.

The same pattern shows up in Interview, GameRoster, DiscussionPost, Video, Pics, LiveStreamChatBlurb, the live stream footer and the magazine upload view. In each, the value should come from the row's own item: mLiveTimelineItem, liveTimelineItem, model, liveStreamItem or the blurb argument. I'll search the project for any other use of that qualified prefix. A test should bind two headers to items with different PictureInfo and SocialEntityInfo and check that each header shows its own. It should also check that null media fields leave their sections unset.